The construction-event builder and its sibling builders in the map package are written against a protobuf runtime whose API surface is unclear: base class `com.a.a.aw`, and methods like `a_6`, `v()`, `i()`, `d()` and `j()`. Nobody can tell which call does what, and the code does not line up with the standard `com.google.protobuf` library the rest of the project is moving to. I want these builders to work on the standard protobuf runtime, with its usual builder API (`mergeFrom`, `buildPartial`, `build`, `clone`, `isInitialized`). Parsing, merging and presence-bit behaviour must stay exactly as they are.

Today `ConstructionEventBuilder` extends `com.a.a.aw` and talks to its input stream through single-letter calls. For tag 64 it calls `input.d()`, for the string and bytes fields `input.j()`, for level `input.e()`, for the doubles `input.b()`, and for the enum `input.l()`. The unknown-field set, `onChanged` and `buildPartial` are reached the same way, through `ac.a(t())`, `v()` and `i()`. I can work out the intent from the comments and the tag arithmetic. For example, 64 is field 8 with varint type and 113 is field 14 with fixed64. But the names carry no meaning, and the types (`en`, `eo`, `ep`, `fc`, `da`) don't match anything in `com.google.protobuf`. `ConstructionEvent` itself is moving to `GeneratedMessage`, so its builder has to follow, or the two no longer fit together.

The plan is a straight API mapping with no behavioural change. The base becomes `GeneratedMessage.Builder<ConstructionEventBuilder>`. `payload` becomes a `ByteString` defaulting to `ByteString.EMPTY`. Each stream read becomes its named counterpart: `readTag`, `readInt64`, `readBytes`, `readInt32`, `readDouble` and `readEnum`. The unknown-field handling becomes `UnknownFieldSet.newBuilder(getUnknownFields())`, `parseUnknownField`, `mergeVarintField` and `setUnknownFields(...build())`. I am mapping one for one, not regenerating the class from a .proto, so the presence-bit layout (1 through 512) and the field storage stay as they are. That includes the trick of storing raw bytes into `name`, `description` and `address` and letting `ConstructionEvent`'s getters convert them lazily.

Several overrides exist only because the old base exposed the same operation under several names. `b(bt, eo)`, `c_4`, `b(ep)`, `g_3`, `h_3`, `l_2` and `k` all forward to `mergeFromStream`, `mergeFromMessage`, `copyBuilder` or `buildChecked`. With a generic base and covariant returns, I only need `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `mergeFrom(Message)`, `clone()` returning the builder, `build()`, `buildPartial()`, `getDefaultInstanceForType()`, `getDescriptorForType()`, `isInitialized()` and `internalGetFieldAccessorTable()`. `mergeFromStream` now has to declare `IOException`, because the standard stream methods throw it. I also drop the parent-taking constructors, which leaves only the no-arg constructor to set the defaults. Whatever currently calls `new ConstructionEventBuilder(parent)`, probably in `ConstructionEvent`, still needs a look.

Some edge cases have to survive the mapping. The switch's `default` case falls through into `case 0` when `parseUnknownField` returns false, which ends parsing, and I keep that fall-through. An unrecognized category number goes into unknown fields under field 17 and leaves `category` and bit 512 alone. `buildPartial` copies every value whether or not it is set and gathers only the set bits. `buildChecked` still throws through `newUninitializedMessageException` when `isInitialized()` is false. In `mergeFrom(ConstructionEvent)`, the null checks and the closing `mergeUnknownFields(other.getUnknownFields())` stay as they are.

The same conversion has to happen in lockstep elsewhere. That covers `SettingsBuilder`, `EventListBuilder` (whose `ec` becomes `RepeatedFieldBuilder` and whose `buildParsed` uses `asInvalidProtocolBufferException`), `ConstructionEvent`, and probably the remaining generated-style classes and `MeshProto`'s accessor tables. A half-converted package won't compile.

A test should parse a message with all ten fields set and check every getter and `has*()` bit. It should feed a category number that is not in `TrafficEventType` and confirm that `hasCategory()` stays false, the default `CONSTRUCTION_LONG_TERM` remains, and field 17 appears in the unknown fields. It should check that `clone()` carries values and presence over, and that merging from another `ConstructionEvent` copies only the fields that are set. It should also confirm that an empty builder builds a message equal to the default instance.